The follow screen's pager hands its tab fragments to the activity's fragment manager instead of the fragment manager owned by the container fragment that hosts the pager. The tabs should belong to that container. That way their lifecycle follows the screen that shows them, and the follow tests can still find each tab's list.

In FollowContainerFragment, the FollowPagerAdapter is built with getActivity().getSupportFragmentManager(), so every FollowListFragment page lands in the activity's manager next to the container itself. Pages owned by a nested fragment should be managed by that fragment, so I'm switching the adapter to getChildFragmentManager() while keeping getLifecycle(). Once that happens, the test helper list() in FollowTest breaks. It walks screen.getSupportFragmentManager().getFragments() and expects to find the tabs there directly, but they now live one level down.

I'll have the helper loop over the activity's top-level fragments and, for each one, search its getChildFragmentManager().getFragments(). The match stays the same: a FollowListFragment with a non-null view whose "following" argument equals the one asked for. The helper then returns its follow_list RecyclerView, or null if nothing matches. I'm searching every host rather than casting to FollowContainerFragment so the helper doesn't depend on which top-level fragment holds the pager. I'm only going one level deep, which is fine as long as the tabs sit directly under the container. The tests should still locate both the following and follower lists after the change.